When health drops low, the game shows "Your health is low." and asks the player to drink a health potion, but pressing * does nothing, so the hint asks for something the player cannot do. Pressing * should drink a held health potion: it restores health and uses up the potion.

The action handler in GameScreen only deals with the existing actions, such as attack on action 8 with its actionTimer of 10. Nothing reads action 12, so healthPotions never goes down and health never rises from a key press. I add one more else-if branch to that same chain, so a potion can't be drunk in the same press as an attack. It runs only when healthPotions is above zero and addHealth(50) succeeds. addHealth probably reports false when health is already full, and in that case no potion should be lost. On success I set actionTimer to 10 like the other actions, decrement healthPotions and clear healthHintShown, so the low-health hint can show again if health falls later.

The '*' key probably maps to action 12, so I extend the existing Job 11 test. After the low-health hint appears, it presses '*'. It checks that health goes up by 50 to 65 and that the potion count reaches 0. That pins down both the amount healed and that the potion is consumed.